File messages in the chat list, such as voice notes, show only their text and do nothing when tapped. Tapping a file message should play its file. While it plays, that row alone should show how far playback has gone, as a percentage after the file name. The other rows keep their plain names. When playback ends, the row should go back to just the name. Leaving the chat should stop playback.

Right now ChatListAdapter's bind sets each row's text from the content model, either the text content or displayContent, and attaches only a long-click handler. A WKFileContent therefore shows as inert text. I want the adapter to own one FilePlayer, so that a single file plays at a time across the list. When a row binds a file message, I set the file name as the row text and register a listener through player.listen. That listener rewrites the text to the name plus the rounded percentage. listen swaps out any listener tied to the same message, so a message bound to a new row never keeps its former row's TextView. A click calls player.play. On completion it calls notifyItemChanged for that item's index, which rebinds the row back to the bare name.

FilePlayer.play skips a file it can't open and stops whatever was playing before. ChatActivity.onDestroy has to call chatAdapter.player.stop() so the MediaPlayer is released. The test should give two file messages and tap the first. About a fifth of the way through, that row should read "hello.m4a  20%" while the second still reads "notes.m4a". After the end, the first row should be back to just its name.